On a doctor's profile page, when the doctor has no expertise recorded, the expertise value row still shows up as a blank entry. A profile with an empty expertise should show no expertise row at all, so strangers don't see an empty, broken-looking field.

The stranger-profile test in BrowseDoctorActivityTest opens another doctor's profile with open(other, 0). It checks that btn_send_message is GONE, then clicks btn_add_contactor and waits for the activity to finish. Nothing checks what happens to tv_doctor_expertise_value when that doctor has no expertise, and it probably still renders as an empty row. The fix is probably in BrowseDoctorActivity's binding of the profile, which should hide the expertise view, and maybe its label, when the text is empty. That code and its layout still need a look.

For the test, I assert assertFalse(...isShown()) on tv_doctor_expertise_value rather than a specific visibility value. That way it passes whether the view itself or an enclosing row is hidden. I put the check before the add-contact click, while the profile is still displayed, and I keep the class Javadoc in line with what the test now covers. A doctor who does have expertise should still show the row, and a test for that would be worth adding.